The recipient list adapter on the request confirm screen no longer builds. The recipient list item types have been renamed and no longer carry the "Item" suffix. Whether a recipient is the current user is now a function call rather than a property. The image loader's singleton accessor has a new name. The adapter still refers to AddMoreItem, MobilePayUserItem, NonMobilePayUserItem, the isSelf property and ImageLoader.getInstance(). It needs to use the current API so the request flow compiles again. Row binding, diffing and the self-row amount handling must behave exactly as they do today.

The adapter switches on the sealed RecipientListItem. The add-more row gets a click listener. Non-MobilePay recipients are bound as request rows with a delete button. MobilePay recipients are split into a self row and payer rows depending on whether the recipient is the current user. The list-building path turns each Recipient into a MobilePay item if its request says it is a MobilePay user or if it is self; otherwise it becomes a non-MobilePay item. It then appends an add-more row when none is present. The "is this me" check runs in several places: the bind switch, that mapping, the amount watcher that skips checkAmount for the self row, isSelfOnlyOrEmpty, and hasRequestedRecipient. Images load through the image loader singleton.

The underlying types have moved on. The list item subtypes are now AddMore, RecipientItem.MobilePayUser and RecipientItem.NonMobilePayUser. Recipient exposes isSelf() as a function. The image loader is reached through getSharedInstance(). The neighbouring code has already adopted the same style: the view model calls isSelf(), isMobilePayUser() and features.isRequestSplitOnIntrepidEnabled() as functions, and the fragment builds a RecipientAdapter with renamed callbacks. So this adapter is the piece left behind.

I could add typealiases or an extension property called isSelf to keep the old spellings compiling. That would leave two names for the same thing, and the next reader would have to wonder which one is canonical. A direct rename through the file is small, mechanical, and leaves one vocabulary across the feature, so that is what I'll do. That covers the import of the add-more type, every `is` branch in onBindViewHolder, the three bind helper signatures, the mapping in the list-building path, and both DiffUtil callbacks. It also covers each isSelf use, which becomes isSelf(), and the image loader call in loadRecipientImage.

The exhaustive `when` blocks need care. Renaming the branches must keep all three subtypes covered in both areItemsTheSame and areContentsTheSame, or the exhaustive check stops compiling. I'm keeping the comparison logic exactly as it is. For MobilePay rows, sameness still compares recipient amount and request, and content equality compares contact. Non-MobilePay rows still match on type for sameness and on contact for contents. Add-more rows still match on type alone. The self-row rule also stays: a self recipient is still mapped to a MobilePay row and still bypasses checkAmount. isSelfOnlyOrEmpty keeps its precedence exactly as written.

Beyond this file, the fragment and view model changes travel with it. The RecipientAdapter constructor parameters the fragment now passes, such as onUpdateRecipient, still need a look to confirm they match this class's constructor. Other places that construct list items or read the old isSelf property probably need the same treatment.

A test should pin down the mapping. A recipient whose request reports a MobilePay user becomes a MobilePay row. A self recipient with no request also becomes a MobilePay row. Anything else becomes a non-MobilePay row. Exactly one add-more row ends up last in the submitted list. It should also check that isSelfOnlyOrEmpty is true for an empty list, for a list holding only self, and for any list containing a non-self recipient with a request. Finally, the DiffUtil callbacks should keep treating rows of different subtypes as distinct items.